The settings class AppResourceDocument no longer compiles. The project has moved to a new naming scheme. The base element type is no longer called ResolvableElement, and error reporting has moved out of the old support.report package into the Environment.Errors area. AppResourceDocument still imports and uses the old names, so it breaks the build, even though EmanDocument and StructureElement already refer to it under its settings package. It should use the current base node type and the current error display API. Its behaviour should not change: it still builds the generation-info nodes and reports icon-copy failures to the user.

AppResourceDocument keeps an array of ResolvableElement nodes, one slot per entry in its static keys table. It creates them lazily with new ResolvableElement(document, key). It also adds children through a private addChild helper that builds an element, sets its origin to 1 and appends it to a parent. When copying the application icon, flash icon or loading icon fails, it prints the stack trace and calls ErrorReporter.report with a null source, a title, the numbers 1 and 2, and a message about the Mobile Export Form. The other files show the project moving to new names. StructureElement now extends EmanNode rather than ResolvableElement. Error reporting now goes through VN.tellazo.tienthinh.Eman.Environment.Errors.ErrorDisplay. EmanDocument imports this class from the settings package. The imports here point at types that are going away, so this file breaks the build.

The fix is a straight rename inside this file. The import, the nodes field, the array allocation in the constructor, addChild's signature and body, and the lazy creation in the key lookup all switch to EmanNode. I assume EmanNode keeps the (document, name) constructor, setOrigin(short) and appendChild. StructureElement's own calls to getID and its use of getChildNodes suggest it is the same class under a new name, but I should check that setOrigin survives.

For errors, the other files use ErrorDisplay.traceMessage for what used to be log or report calls. These icon-copy failures are user-facing problems, so reportErrorFor is the matching choice, not traceMessage. I'll keep the same argument order (null, title, 1, 2, message), assuming reportErrorFor takes the same five parameters as the old report did. That needs checking against ErrorDisplay. The messages and titles stay exactly as they are.

I won't touch the logic, the endMarker value, the keys table or the copy code. A narrow rename keeps this from becoming a hidden behaviour change. Beyond compiling, a test should check two things. First, fetching a key twice returns the same EmanNode instance, and an unknown key behaves as before. Second, a failed icon copy still goes through the error display with the original title text. It's also worth a quick search for any remaining ResolvableElement or ErrorReporter references in sibling classes of this package.